Signing a report through ServletfirmaSISSEngine has several problems. The new report version is saved with the plain-text body in the RTF slot as well, so the formatted text is lost. Some values written into the generated page script are inserted raw, so a quote or line break in them breaks the page. When building the signature document fails, nothing is logged. Statements and temporary LOBs used for the stored-procedure calls and the copy-count query are never released, so server resources leak under load. All of this should be fixed.

When a report is signed, the engine calls sp_NuovaVersioneReferto with the report id, the users involved, the text bodies, the hash and the xslt. At the call site the sixth argument is this.testo_TXT, passed twice, even though the method's sixth parameter is named testo_RTF and is bound as the RTF CLOB. So every new version stores the plain text in both columns, and the RTF that the client sent is discarded. The fix is to pass this.testo_RTF in that position. It is a one-word change, but it changes what gets stored, so I want a check that the RTF column holds the RTF afterwards.

In the JavaScript the engine writes out, ID_referto and CDC already go through jsString, but progr, Oscuramento, Autorizzazione, NoteRepe, COD_FISC_PER and FUORI_REGIONE are concatenated as they are. NoteRepe is free text, and an apostrophe, which is common in Italian, ends the string literal early and breaks the script. I'll wrap all six in jsString to match the two that already use it. selezionaStampante is left as it is for now and probably deserves a look later. A test should render the page with a note containing a single quote and a newline and confirm the script still parses and gives back the original value.

On resources, the procedure helpers open a CallableStatement and never close it, on both the success path and the catch path. The catch returns e.getMessage(), so the cleanup has to go in a finally block, which still runs after that return. I'll close the statement there and swallow any close error so it can't hide the real result. In sp_NuovaVersioneReferto the two CLOBs are currently created inline inside setClob, which leaves no reference to free them afterwards. I'll keep them in local variables clobTXT and clobRTF so the finally block can release them. They are temporary LOBs, so the driver won't reclaim them when the statement closes, and freeTemporary on the Oracle CLOB type is what releases them. The cast assumes getCLOB returns that type, so I wrap it in its own try so that a mismatch can't escape the finally block.

The GetNCopie lookup prepares QueryLavoro on the shared data connection and returns XML_count without closing it. I'll wrap everything after the prepare in try/finally and close the statement there. Putting the try after the prepare means QueryLavoro can't be null when the close runs, so no null check is needed. Any exception still reaches the caller as it does now.

The catch block around document creation swallows the exception silently, and doc is returned without anything being written down. I'll log the message through this.log at level 3, guarding against a null logger, because this code can run before the logger is set up. I'm leaving the return behaviour alone so callers see no change.

For tests, beyond the RTF round trip and the escaping case, I'd run many signatures in a loop and watch the open cursors and temporary LOB usage on the session. Both should stay flat rather than climb. I'd also force a failure inside each procedure and confirm that the error string is still returned and the statement still gets closed.